In both notification services, CreateInform names its second parameter `type` even though it is the notification ID. The javadoc and the inline comment in ServicePeiSong say so too. The misleading name makes callers think it picks a kind of notification, so it should be named for what it is.

CreateInform in ServicePeiSong takes a message and an int called `type`. It builds a notification that opens LoginActivity when tapped, then passes that int straight to nManager.notify as the ID. The javadoc already describes the parameter as 通知ID, and the inline comment has to explain that "the type argument is the notification ID". So the name itself is the problem. ServiceUser has the same method with the same mismatch. I'll rename the parameter to `id` in both services so the two stay consistent, and update the @param tag and the comment along with it.

This is a pure rename. Java parameter names are not part of the method signature, so callers passing positional arguments compile unchanged and behave the same. No ID values change, and notifications that share an ID still replace each other as they do now. No new test logic is needed beyond checking that both services still compile and that notifications still appear.